The notice template list screen and several other list screens no longer line up with the pull-to-refresh library or with our list adapters. Their refresh and load-more callbacks take a parameter type that is not the library's own layout interface. They also fill the adapter through methods it no longer offers. These screens need to build again and keep their current paging behaviour: the first page replaces the list and later pages append to it.

In NoticeTemplateListActivity, loadMoreTemplates takes a RefreshContent from an unclearly named refresh.api package, and it only asks the presenter for the next page. When the first page arrives, the adapter is filled with setData. Later pages go in through addData followed by notifyDataSetChanged. The refresh callbacks the library hands to these method references expect its RefreshLayout interface, and our list adapters now expose setItems and addItems. So I am moving the callback parameter to com.scwang.smartrefresh.layout.api.RefreshLayout and calling the new adapter methods. Keeping the old type behind a wrapper would only hide the mismatch, and the parameter is unused here anyway.

The same mismatch runs through CalendarActivity, WbApprovalActivity, WbApprovalRecordActivity, ManageTabItemFragment, the announcement status adapters and RedPackageFlowActivity. I'll fix those in the same sweep so the project compiles as a whole. The oddly named calls on refreshLayout, such as m, F and G, stay as they are. A test should confirm that the first page replaces the adapter's items and that a further page appends to them. It should also check that triggering load more calls presenter.loadNextPage and that the refresh layout still finishes its loading state afterwards.